Observers in the app wrap loaded data in several different Resource classes spread across packages. Each has its own error status: some have a nested Status, others a top-level one. The app should have one shared Resource with one status vocabulary, so loading, success and failure are handled the same way everywhere.

BabyInfoLoadObserver takes Resource from app.resource.model and branches on Resource.Status.ERROR to show the error state on EditBabyInfoActivity's progress view. Other observers do the same thing with different Resource classes. Some import app.core.model.base.Resource, some app.core.resource.Resource, and some app.data.Resource with a top-level app.data.Status. The shared type moves to app.data.Resource, its Status is nested, and the failure constant is FAILED, not ERROR. This observer only needs the new import and FAILED in place of ERROR. The LOADING branch and the error-display behavior stay as they are. Keeping ERROR as an alias would leave two names for one state, so I do not do that.

The nested Status probably has more values than the old login-callback when expressions covered. Those callbacks now need an else branch, while observers that already have one are fine. It still needs checking that nothing still imports the old packages, and that every class that builds Resource objects and sets the error status (not shown in these observers) uses FAILED. A test should check that a FAILED resource still calls showError() here, and that LOADING still behaves as before.